The presenter provider factory that builds one of 26 presenters by a type number declares its six providers, and the image loader and app manager it fetches, with unclear short names instead of the real dependency-injection and framework types. That makes it hard to see what each constructor argument must be or what each provider yields. I want the fields, constructor and local variables to use the standard provider type and the framework's image loader and app manager types. Presenter selection, provider call order and the results must stay exactly as they are today.

The factory implements dagger's Factory and stores an int type plus six providers: model, view, error handler, application, image loader and app manager. Its get() switches on type, builds one presenter from the casted results of the model and view providers, and then calls the remaining four providers in order. Most branches only hold those results in locals and drop them. FamCodePresenter and MainPresenter keep the application on the presenter, and the default branch builds WebQuePresenter. The six fields and the constructor parameters all have the type bd.a_2. The image loader and app manager locals are cast to eb.c_2 and hb.c_2. None of these names says what it is, so a reader cannot tell what the constructor expects or what a provider returns.

From how the fields are used, bd.a_2 acts as a provider: it has a no-argument get() and nothing else. The image loader and app manager slots carry the framework's ImageLoader and AppManager. Sibling code is moving to the same vocabulary. PresenterFactory2 now takes javax.inject.Provider for the same six slots and implements Factory. The activities build their model providers with DoubleCheck.provider and their view providers with InstanceFactory.create. So I will type the fields and constructor parameters as javax.inject.Provider, and cast the two locals to com.jess.arms ImageLoader and AppManager, importing all three.

I am keeping raw Provider instead of Provider<T>. The model and view types differ in every branch, so one type argument would not fit them, and the code already casts each get() result. The four shared providers could take type arguments. I am leaving that out so this stays a renaming with no new generic checks and matches PresenterFactory2. I am also keeping the casts to ImageLoader and AppManager even though the values are never read. A cast is a runtime check, and dropping it or widening it to Object would quietly change what happens when a provider yields the wrong thing.

Behaviour should not change at all. Every branch calls the providers in the same order, so any side effects of those get() calls still happen. A model or view provider that does not match the type still throws ClassCastException, as the class comment says. The constructor argument order stays model, view, error handler, application, image loader, app manager, then type, and type is still assigned first. The casts succeed at run time only if ImageLoader and AppManager are the types the provider objects actually yield. Otherwise a ClassCastException would appear at those two lines where there was none before. That is the one real risk, and I need to confirm it against the providers the callers pass in.

Callers that construct this factory need to pass something assignable to javax.inject.Provider. The changed activities pass DoubleCheck.provider and InstanceFactory results and the per-screen provider classes into PresenterFactory. Whoever constructs PresenterProviderFactory probably follows the same pattern, but I still need to check those call sites and the provider classes they use. Other factories that still mention bd.a_2, eb.c_2 or hb.c_2 probably need the same treatment so the codebase does not mix both sets of names.

A test should build the factory with stub Providers for a few type values, including 10, 11 and an out-of-range value that reaches the default branch. It should check that get() returns the expected presenter class and that FamCodePresenter and MainPresenter hold the supplied application. It should check that each stub was called once and in order. Giving stubs that return real ImageLoader and AppManager instances pins down the new casts. Giving a mismatched model provider should still throw ClassCastException.